The activity tests fire a download through the web view in three places, and each spells out the same long listener call with the user agent, MIME type and length repeated. When one of those arguments needs to change, every copy has to be edited by hand, and the copies can drift apart. I want the tests to start a download by giving only the URL, so they read clearly and stay consistent.

In GamerMainActivityTest, the download helper, downloadWithoutPermissionAsksForIt, and the test that holds the server's answer on a latch each call web().getDownloadListener().onDownloadStart with the URL plus the same fixed values: "agent", null, "application/pdf" and 10. Only the URL differs between the call sites. The download helper also records the toast count and waits for a toast, but the other two tests cannot use it. The permission test expects a dialog, not a toast. The latch test checks the request count before the server answers, so it must not block.

So I'm adding a small private startDownload(url) that only fires the listener, and download will call it before awaitToast. That leaves the waiting where it was and gives the other two tests a way to trigger a download without the boilerplate. I'm not giving download a flag to skip the wait, because separating firing from waiting is simpler. Behaviour must not change: the same argument values reach onDownloadStart. The existing assertions (the dialog button click, the zero request count before answer.countDown) should pass exactly as before.

The activity file's onPostExecute body only gets reindented to match its enclosing anonymous class, with the comment rewrapped. Its logic is untouched.